The zero-argument callbacks, ClearPendingAction among them, implement a package-local ZeroArgFunction interface rather than Kotlin's standard zero-argument function type. Kotlin code that expects a standard no-argument function cannot accept them. They should be usable wherever Kotlin expects such a function.

Today ClearPendingAction extends kotlin.jvm.internal.Lambda and implements unnamed.ZeroArgFunction. Its invoke() dismisses the route through viewModel.router, clears isAlertShown and returns Unit. The other callback classes in the package, such as NoOpAction, LoadStateAction, RefreshAction and the providers nested in PaymentMethodBottomSheet, follow the same pattern. A standard Kotlin API that wants a zero-argument function probably sees none of these as one, so every callback has to switch to kotlin.jvm.functions.Function0 together.

Function0 has the same invoke() returning Object, so in ClearPendingAction only the import, the implements clause and the override comment change. The invoke body stays the same, and so do the constructor and the field. I'd rather not keep ZeroArgFunction as an extra layer, because that leaves two parallel types. The call sites and any remaining uses of ZeroArgFunction still need a look. A test should pin down that ClearPendingAction is a Function0 and that invoke() dismisses the router, sets isAlertShown to false and returns Unit.